The bottle adapter uses an `ImageOptions` type from an unnamed package for Glide avatar placeholders. This does not match the Glide API, so the class does not build against the real library. Avatars should load with the standard Glide options type and keep the same placeholder drawable.

In `onBindViewHolder`, BottleAdapter builds an `ImageOptions` with `placeholder(R.drawable.common_ic_avatar_place_holder)` and passes it to `Glide.with(context).load(...).apply(...)`. `apply` in Glide takes a `RequestOptions`, and the `unnamed.ImageOptions` import probably points at nothing real. The fix is to import `com.bumptech.glide.request.RequestOptions` and build that instead, with the same placeholder call. I'm not adding a local wrapper type, because the other call sites being touched alongside this one (PickDialog, UsersIntimacyDialog, PaperBottleAdapter, VoiceBottleAdapter, PowerRankingsFragment) all move to `RequestOptions`. Keeping one shared API type is simpler.

The border-colour logic by sex and the EventBus/MessageEvent imports here stay as they are. Those other files also need their scheduler and EventBus calls rewritten to the real library names, but this file only needs the options change. A check should confirm that the adapter compiles and that a bound row shows the avatar placeholder while the headshow URL loads.